When the voicemail XML has whitespace or other non-element content between the message entries under the root, the parser treats those nodes as voicemail messages. This yields bogus or empty entries, or errors. Only real element children of the root should become messages.

VoicemailXmlParser takes the first child of the document as the parent node. It then loops over that node's children and treats every one as a message, reading its child nodes as fields. In a DOM, the whitespace between elements shows up as text nodes, and comments show up as comment nodes. So any indented or pretty-printed XML makes the loop process text nodes as if they were messages. Those nodes have no field children, or meaningless ones, so they probably produce empty VoiceMessage objects or trip later field handling.

The smallest fix is to skip any child whose node type is not ELEMENT_NODE at the top of the loop body. I also update the comment so it says element children. I could instead query elements by tag name, but that ties the parser to a specific element name it doesn't currently assume.

One related gap remains. The parent is still taken as item(0) of the document's children. That could also be a non-element, for example a comment before the root, and it is worth a look separately. The same whitespace problem probably affects the inner field loop too, so that needs a check.

A test should parse indented XML with several messages and assert the exact message count. It should also include a comment between entries.